On the mall quantity screen, the total price always treats each piece as costing 1000, whatever product was picked. The total should instead come from the selected product's own price. The order form opened from Buy should also get the screen's launch extras, such as store details.

Right now onQuantityChanged computes the total as Integer.parseInt("1000") times the parsed quantity. So every product shows 1000 per piece, and the displayed total is wrong unless the price happens to be 1000. The selected product's pricing is already available through selectedProducts.get(0).getMallProductPricingDto().getPrimaryPriceValue(), so I multiply by that instead. That value is probably a double, so the total becomes a double. It will then print with a decimal, like "3000.0" rather than "3000". The related order-form tests already expect values like "10000.0", so the string form looks intended. A non-numeric quantity still throws NumberFormatException. An empty selectedProducts list would now fail at get(0), so I'm assuming this screen always has at least one product.

The Buy button starts MallOrderFormActivity with a bare Intent. That drops whatever extras this activity was launched with, probably store information the form needs, and the cart test expects the store name to show. Forwarding getIntent()'s extras with putExtras passes them along without listing each key. The list is still posted as a sticky EventBus event. Tests should pin the total for a known price and quantity, and check that the form receives the launch extras.